The fragments that set the title and bars, and that format dates, still call the static-style helpers (`updateActivityTitleAndBars(activity, titleRes, "getString(...)", …)` and `Helper.displayDate(date)`). Some of these calls pass a literal placeholder string. The goal is for these screens to use the receiver-style forms so call sites read naturally and no placeholder text is passed.

In this fragment, `setTitle` calls `updateActivityTitleAndBars` with `requireActivity()`, the `R.string.additional_coverage` resource, a literal `"getString(...)"` string, the `HorizonBlueActivity` cast, and two `false` flags. That literal is suspicious. It looks like a placeholder where a resolved title was meant, so whatever the helper does with it needs a look. The observer formats the first event's `createdDateTime` through `Helper.displayDate`. The same pattern shows up in AddCoverageFragment, RemoveCoverageFragment and ClaimsListFragment. In AddCoverageFragment the helper receives `getString(R.string.additional_coverage)` as the title argument.

The helpers are probably becoming extensions: `updateActivityTitleAndBars` on the activity taking only the resource id, and `displayDate` on the date string inside `Helper`. I'll call `requireActivity().updateActivityTitleAndBars(R.string.additional_coverage, activity as HorizonBlueActivity, false, false)` and import `Helper.displayDate` so the call reads `date.displayDate()`. The null handling stays the same: a null `createdDateTime` still yields "", and an empty or null list still skips the line. I'm keeping the `Helper` import for other uses in the file. A test should check that the title resolves from the resource and that the submission date formats as before.